The device tests for the logic puzzle each carry their own copy of the same two bits of plumbing. StagePlayTest has a private key-press helper, and TitleFlowTest has a near-identical one with slightly different timing. Three test classes each rebuild the external-storage path of the LOGIC1 save file by hand. The copies have already drifted. The stage-play helper also ignores a showing dialog, which the shared host's key method handles. I want one shared short-press and one shared save-file location in the test host, with the existing tests' timing unchanged.

Right now StagePlayTest uses a private hit(keyCode) for short key presses. It sends ACTION_DOWN to device.activity, runs one frame, then sends ACTION_UP and returns without running any more frames. Its comment says the key is read on the frame after the press, and that menu confirmations should go through device.key instead. TitleFlowTest has its own tap(keyCode), which does the same thing and then runs one extra frame. DeviceHost.key already does a fuller version of this. It sends the key to the latest ShadowDialog when one is showing, otherwise to the activity. It holds the key for two frames and then runs 40 more.

The duplication is the real problem. There are three press routines with three different timings. The saveFile() path is written out in StagePlayTest, TitleFlowTest and GameRulesTest, and GameRulesTest builds it by string concatenation instead of the two-argument File constructor. If the save location or the press semantics ever change, every copy has to be found and edited.

My plan is to make DeviceHost own both pieces. I'll add a press method that takes the key code and the number of frames to run after release. It holds the key for exactly one frame, releases it, then runs framesAfter frames, and it uses the same dialog-aware target selection that key already has. key becomes press(keyCode, 40). That changes key's hold from two frames to one. Since the screens read the key on the first frame after key-down, I expect this not to matter, but the menu-driven tests that use key still need a check. I'll also add a static saveFile() on DeviceHost that returns the external-storage SAMPLEGAMES/LOGIC1.save file.

I considered keeping a tiny private wrapper in each test class instead. I don't want that, because the frames-after count is exactly where the copies diverged, so it belongs as an explicit argument at each call. In StagePlayTest every hit becomes press(code, 0), which keeps its zero-trailing-frame timing. That matters because the assertions run immediately afterwards, for example cursor position, selectedPiece, or the frames(38) countdown before the board commits. In TitleFlowTest every tap becomes press(code, 1). The private helpers and the now-unused Environment and File imports go away, and saved()/saveFile() readers switch to DeviceHost.saveFile().

One edge case is that press routes to a showing dialog, while hit always hit the activity. In the stage tests the presses happen during normal play or right after a menu key, and tap() handles the dialog widgets. So I probably don't rely on activity-only delivery anywhere, but the pause-menu test, which presses MENU and then DPAD_UP, deserves a look. The key-based flows at the end of those tests (device.key then frameUntil(1, 10)) should behave the same, apart from the one-frame-shorter hold.

The tests themselves are the check. playEditsTheBoardAndCommitsAfter40Frames pins the one-frame timing, because the commit lands after exactly 38 further frames. The volume loops in TitleFlowTest pin the one-trailing-frame variant, stepping down to 0 and up to 7. GameRulesTest's 512-byte length and delete checks confirm the shared path points at the same file as before. If all of these pass unchanged, the refactor preserved behaviour.